When old log files are cleared, any log files with the same modification timestamp collide. Only one of them is tracked and the rest are never looked at, so they can be left on disk. Every log file in the directory should be considered for cleanup, even when timestamps are equal.

Right now clearLogFile lists the files in the log directory and puts each one into a TreeMap keyed by lastModified, so that it can walk them oldest first. If two files share a modification time, the second put overwrites the first. Only the last file listed with that timestamp survives, and the others drop out of whatever the cleanup does next. The existing comment even says so. With coarse timestamp resolution, or files written in quick succession, equal times are quite likely.

I want to keep the TreeMap, because its ordering is what the cleanup relies on. Swapping it for a sorted list or a multimap would be a larger rewrite. My fix is to probe upward from lastModified until I find a key the map does not contain, then insert there. Bumping by a millisecond hardly changes the age order. Ties fall back to listing order, which is arbitrary anyway. The logged key will then show the adjusted value, and I need to update the comment to match. A test should create several files with identical timestamps and check that every one of them ends up in the map and gets processed.